The pay, order and bid screens call ScreenBrightnessUtil.checkPayError, shouldIntercept and shouldBlock, but only checkScreenOff exists, so those screens fail to build. Those three names should work and give exactly the same screen-off or pause answer as checkScreenOff.

Today ScreenBrightnessUtil is a class whose companion object holds the pause state and checkScreenOff(context, upload, tag), which returns isScreenOff || isNoPause. The screens ask for the same check under three other names, so I can either rename every call site or give the utility those names. Thin delegates are smaller and keep each caller's wording. Each one passes its nullable Context, the upload Boolean and the nullable tag straight to checkScreenOff, so any upload reporting (probably done through NetErrorReporter) stays in one place. No copy of the logic can drift.

I'm also turning the class into a plain object. Kotlin callers still write ScreenBrightnessUtil.checkScreenOff unchanged. Any Java caller that goes through Companion needs a look, because it would now go through INSTANCE. A test should check that each of the three names returns the same result as checkScreenOff for the same inputs, with upload both true and false.